The mediation request manager's bookkeeping is typed in ways that make it hard to use. The pending-request map cannot hold any value. The fill relay emits a whole request result rather than the filled ad itself. The error map in a request result only covers networks from a separate descriptor list, so a network in the waterfall that is missing from that list never has its failure reason reported. I want pending requests to record which network is being waited on, and fills to publish the filled ad. I want every failed network in the waterfall to show up with its reason.

Right now `pendingRequests` is a `LinkedHashMap<RequestId, Nothing>`, so nothing can ever be stored in it. It should map a request to the `AdNetwork.Name` currently in flight. `filledRelay` publishes a `RequestResult`, but subscribers want the filled ad, so it should carry `AdFillInfo`, which already holds the id, zone, network, latency and options. `requestRelay` should also carry the refill information instead of `RequestStaticInfo`. The remaining relay, `failedRelay`, keeps its `RequestResult` type.

In `buildResult`, `adNetworkErrors` walks `AdNetworkDescriptors.pendingDescriptors` and looks each one up with `waterfall.stateOf`. A network that is in the waterfall but not in that list is silently skipped. It is also odd that the report is driven by a global list rather than by the request itself. I'd rather iterate `waterfall.states` directly and keep each network whose state returns a non-null `descriptor()`, keyed by name. This depends on the state type exposing `toResponse(name)` and a `descriptor()` that defaults to null, which the shared fill-state interface does. It also depends on the waterfall entries being keyed by `name` rather than `adNetwork`, which the `Waterfall2` side already uses. So `waterfallResult` switches to `toResponse(it.name)`.

Edge cases matter here. `toMap` keeps the last entry if a network appears twice in a waterfall. The ordering now follows the waterfall rather than the descriptor list. A recorded fill info still decides the outcome, whatever the waterfall states say. I'm also loosening `names` from `ArrayList` to `List`, which fits `enabledAdNetworks` becoming a `List`. Callers probably still need a look. A test should check three things: a failing network that is absent from the old descriptor list now appears with its reason, networks with no descriptor are left out, and a filled request is still reported from its fill info.